The generated GraphQL models, starting with the MatchData fragment, import their response-handling types from a package `o` under names such as `ComponentActivity$2$2`, `onLaunch` and `onStateChanged`. These names say nothing about what the types do. Every nested `Mapper()` in MatchData also returns one of these unclear types.

I want these files to refer to the Apollo runtime types they depend on: the response field mapper, the field marshaller and the response reader. The goal is that the code reads as ordinary Apollo-generated code and builds against the Apollo library directly. Behaviour and the public shape of `Mapper()`, `marshaller()` and `invoke()` should otherwise stay as they are.

MatchData currently gets three types from package `o`. `ComponentActivity$2$2` is the return type of every `Mapper()` in the file: the ones on MatchHighlight, Squad, FlagWithName, Flag, Tour, LiveBroadcast, Artwork, MyNetworkInfo, both nested `Fragments` classes, and MatchData's own companion. Each builds its value with a lambda that calls `invoke(it)`. `onLaunch` is the type `marshaller()` returns, and `onStateChanged` is the reader that `invoke` takes. Going by how they are used, these are Apollo's ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The names themselves are unclear and point nowhere useful.

The main fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and use it directly in every `Mapper()`. That covers both the return type and the `ResponseFieldMapper { invoke(it) }` construction. In the sibling query files the same mapper is built with `ResponseFieldMapper.invoke { reader -> ... }`. The shorter call form should resolve the same way here, but I will confirm it compiles rather than assume it.

For `onLaunch` and `onStateChanged` I am choosing not to rewrite every use site. Both names run through every nested class, in `marshaller()` return types, `object : onLaunch` expressions and `invoke` parameters. Instead I import ResponseFieldMarshaller as `onLaunch` and ResponseReader as `onStateChanged`. The file then binds to the real Apollo types with a small, reviewable change, and the bodies stay as they are.

I considered two alternatives. I could rename those aliases everywhere in one pass. I could also declare typealiases back in package `o`. The first makes the change far larger across many generated files at once. The second keeps the unclear package alive as something every file must import. Import aliases keep each file self-contained, and a later pass can drop them.

There are a few things to watch:
- The reader and writer calls inside `invoke` and `marshaller()` keep their current method names. Elsewhere these include `InstrumentAction` on the reader and `` `$values` `` and `Instrument` on the writer. Whether those names exist on Apollo's ResponseReader and ResponseWriter still needs a look, because aliasing the type does not rename its methods.
- Because `Fragments` appears twice, once nested under MyNetworkInfo and once at a different level, each `Mapper()` has to stay in its own scope so that `invoke(it)` resolves to the right companion.
- The other generated files import more of these names and need the same treatment. GPlayer needs ResponseWriter. The query classes need InputFieldMarshaller, Operation, Response, OperationName, ScalarTypeAdapters, and okio's Buffer and BufferedSource. Until every file agrees, some will still pull from `o`. I will check that nothing else refers to the old mapper type by that name.

A test should pin down the round trip that MatchData's own comment describes. Build a MatchData with its nested objects filled in, including the nullable ones. Write it through `marshaller()`, read it back through `Mapper().map(...)`, and check that the result equals the original, `__typename` values included. A second check should confirm that `Mapper()` on a nested type such as Squad or Tour returns an instance usable wherever Apollo expects a ResponseFieldMapper. That catches any leftover mismatch between the old and new types.